The input validation accepts a literal pipe character in plain strings, filenames and email addresses, even though pipe is not meant to be allowed. It also rejects valid emails with a subdomain (user@mail.example.com), a TLD longer than three letters (.info) or an uppercase TLD. Both should be fixed.

The patterns `allowed_string`, `allowed_filename` and `allowed_email` use `|` inside square brackets, apparently as if it meant "or". Inside a character class, `|` is just a literal character, so every one of these classes also matches a pipe. The fix is to drop the pipes and list the members directly, keeping `\\s` and the escaped `\\-` for whitespace and hyphen. The character sets stay the same otherwise. The `show_allowed_*` texts use `|` only as a display separator, so they can stay as they are.

The email domain part is `\\w[\\w|\\-]*\\.[a-z]{2,3}`. That allows one label with no dots, then a TLD of two or three lowercase letters. I change it to allow zero or more extra dot-separated labels, each starting with a word character, then a TLD of `[a-zA-Z]{2,}`. I keep this permissive rather than trying to be fully RFC-complete.

Tests should check that:
- a pipe is now rejected in strings, filenames and emails;
- `%` and `{}` still pass for filenames;
- subdomain, `.info` and uppercase-TLD addresses pass;
- addresses with no TLD, or with a one-letter TLD, still fail.

The email tests assume the check matches the whole input, which is probably the case, but I still need to confirm it in the email checking method.